The stock-movement query reader doesn't fit the data layer the rest of the app uses. It is written against a product DAO type and against database and cursor helpers that differ from the ones the DAO implementations and the other query readers rely on. As a result, the stock-movement DAO can't hand its reads to this class and reads movements through a separate path. I want the movement reader to work with the same DAO base and shared query helper as the shift reader, so movement lists by shift, in ascending and descending time order, go through one consistent reader.

Today MovimientoStockQuery holds a ProductDao and reads the database from its items field. In kinds 0 and 1 it casts that to DatabaseBase, opens a transaction and gets a cursor from CoreUtils.query with the flag set to true. The default kind uses the AppDatabase_Impl directly, with no transaction and the flag set to false. Everywhere else the DAOs now extend DaoImpl. TurnoQueryCallable and CallableTransaction are moving to DaoImpl too, and the cursor readers use Checks.queryCursor. So this class is the odd one out, and MovimientoStockDaoImpl can't construct it with `this`.

I'll switch the field and constructor to DaoImpl and route all three cursor calls through Checks.queryCursor. I'll keep each flag as it is: true inside the two transactional kinds, false for the default. In kinds 0 and 1 I'll cast the database to StatementDatabase rather than DatabaseBase, which depends on AppDatabase_Impl actually being a StatementDatabase. I still need to confirm that. DaoImpl also needs to expose the database under the items name these readers use. Kind 0 pairs movement rows with a product lookup in one transaction, and that lookup probably needs a DAO-side method that fills the product map in chunks. I need to check how it is called. I won't write a new reader inside the DAO, because the column-by-name mapping already lives here.

On the DAO side, findByTurnoId and findByTurnoIdDesc should acquire a one-argument query, bind the shift id and run kind 2 through CoroutinesRoom.execute outside a transaction. A test should pin down a few things: rows for a shift come back in ascending and descending fechaHora order, only that shift's rows are returned, the mapping holds regardless of column order, and the kind 0 lookup still reads both result sets in the same transaction.